If the rewarded video ad fails to load (for example, when the device is offline at startup), it never loads again. From then on, every time the player asks for a rewarded video they get "no video to show" until the app restarts. The next request after a failed load should trigger a fresh load attempt, so that a later request can actually show an ad.

Right now the reward video listener's onError is empty. In showVideoAD, when mttRewardVideoAd is null or rewardVideoIsLoaded is false, the code calls noVideoToShow and returns. Its comment says no new load starts from that path. So a failed load leaves the app with no ad and nothing that would ever request one again. I want to tell "still loading" apart from "load failed". If I reloaded on every not-ready request, a tap made while a load is still in flight would start duplicate loads. So I keep a static rewardVideoLoadFailed flag. I clear it just before loadRewardVideoAd and set it in onError. When showVideoAD finds no ad ready, it still reports noVideoToShow, but it calls loadVideoAD only when that flag is set. Because the flag clears at the start of each load, a second quick request after the retry won't pile on another load. I'll update the comment to say so.

The test needs to force a failed load, so it relies on TTAdNative.offline. It should then check the full sequence. The app starts offline and comes back online. The first show gets noVideoToShow and kicks off the reload. The second show then plays the ad and fires showVideoCallBack.